The badge helper that builds the red count badges cannot be understood from its code. It configures the QBadgeView through calls with unclear, unreadable names, and it takes drag callbacks through a separate project-local listener type rather than the badge library's own. Both factory methods, the colour badge and the drawable badge, should build the badge through the library's public QBadgeView API and accept `Badge.OnDragStateChangedListener` directly. The badges should look and behave as they do today: same anchor, background, offset, shadow, text size and drag handling.

Today `createBadge` and `createDrawableBadge` each build a `QBadgeView` and make six calls on it. Five of those calls are overloads of one method with an unclear name, and the fourth uses another unclear name. The argument types are the only clue to what each call does: a View for the anchor, the parsed colour "#f80a4d" or a drawable for the background, (0f, 0f, false) for the gravity offset, a boolean for the shadow, (8f, true) for the text size, and the drag listener last. The listener type is `widget.badge.drag.BadgeCallbacks.BadgeDragListener`, not the library's own interface. Readers, and the compiler against the library, cannot rely on any of this.

I will map each call by its argument shape onto `bindTarget`, `setBadgeBackgroundColor` or `setBadgeBackground`, `setGravityOffset`, `setShowShadow`, `setBadgeTextSize` and `setOnDragStateChangedListener`. All argument values stay exactly as they are, including the hard-coded drawable id 2131232702 and the deprecated `getResources().getDrawable`. I could keep the project-local listener type and wrap it in an adapter. That only adds a layer, so both signatures will take `Badge.OnDragStateChangedListener` directly, and callers pass the library type.

That signature change affects every caller of these two methods. They probably pass `BadgeCallbacks.BadgeDragListener` today, and each one needs a look and an update. After that I should check whether `BadgeCallbacks` is still used anywhere. A test should build each kind of badge and check four things: it is bound to the anchor, it carries the expected background (colour #f80a4d, or the drawable), it has no shadow, and its text size is 8 with the second argument true. The test should also confirm that the listener is registered and fires when the badge is dragged.